The builders that turn an ad plus the current player state into the show and click records for the statistics tool sit in the general ad helper, mixed with helpers that need no player info. The view-point ad panel, like other ad views, relies on them. The records these builders produce should live in one dedicated place, so they are easier to find and maintain, while the reported show and click records stay unchanged.

Today the view-point panel reports its show and click through iPlayerStatisticsTool.onAdShowOrClick. It gets the record from AdHelper.createShowPingbackBean(ad, playerInfo, block) and AdHelper.createClickPingbackBean(ad, block, playerInfo, rseat). The ad is mCurrentViewPoint, or the first cached entry of mCupidADs when no panel ad has been shown yet. I am moving the player-dependent builders, with every name the ad views use for them, into a new final class, AdEventParams, in the same package. AdHelper keeps the parts that need no player info. Other ad views, such as the seek, roll-download and content-ad views, switch their calls the same way. I am not merging the aliases into one name, so each call site only changes its class. That keeps this step a move, not a behaviour change.

Here I switch both calls and add the import. The argument orders stay as they are, since show and click differ. ad can be null when mCurrentViewPoint is null and mCupidADs is empty, and playerInfo is null without mAdInvoker. The new builders probably tolerate both, but I still need to check the two entry points. I keep the AdHelper import; whether this file still uses it needs a look. A test should check that the show and click records carry the same zone, rseat, album, channel and video as before, including the null-ad case.